The print helper used by every receipt and report job has grown several names for the same few operations. Separator lines are called getSeparatorLine, dashLine or printLine. Centred, emphasised titles are formatTitle, centerTitle, printTitle or formatBlock. Column layout is formatRow or printThreeColumns, and text wrapping is splitByWidth. Each printer class picked its own spelling, so the same job reads differently from class to class and the helper is hard to maintain. I want every print job, including the receipt formatter, to use one consistent vocabulary for these operations, with the printed output left as it is.

The receipt formatter builds its output from lists of strings and relies on the shared printUtil helper for layout. In the coupon section it calls getSeparatorLine and formatTitle for the "coupon" heading. In the per-window super-print section it calls formatTitle for the company name and getSeparatorLine three times around the product table and totals. When it wraps long product names it calls splitByWidth with nameWidth + nameIndent. The other print jobs reach for the same kinds of operation under different names: dashLine and formatRow in the sales statistics job, printLine, printThreeColumns, printTitle and printCenteredTitle in the product request job, formatBlock in the discard receipt, and twoColumns in the gift package job. Nothing prints wrongly today. The problem is that the helper's surface is fragmented, and there is no way to tell which alias is the intended one.

I'm settling on one set of names across all callers. solidLine is the separator. emphasizeCentered is the bold, centred title that returns a list. centerText is plain centring. splitText is wrapping. formatTwoColumns, formatThreeColumns and formatFourColumnsAuto handle column layout. I could keep the old names as thin delegating aliases, but then the inconsistency would survive and new code would keep picking at random. So I'm migrating every call site at once, in this class and in the others, and then removing the old methods from the helper.

The main risk is a behaviour change hiding behind a rename. I have to make sure each old name really mapped to what its replacement does. formatTitle returned a list and was used with addAll, so emphasizeCentered must also return a list. getSeparatorLine was used with and without a following printer.newlineText, so solidLine must keep the same trailing-newline behaviour or the receipt spacing shifts. It is worth checking in the helper whether dashLine and printLine produced the same characters as getSeparatorLine; if they did not, folding them into solidLine changes those receipts. splitText must keep the old wrapping semantics for the wrapped product name, including the first-line replace that depends on an exact match with the indent placeholder. I'm leaving the hard-coded dash line in the coupon template alone.

A test should render the coupon section, the super-print window section and a long wrapped product name, and compare the output strings byte for byte with what the old helper produced. That covers separator width, title emphasis codes and line breaks. Once the old names are gone, compilation will catch any call site I missed.